The date-and-time picker class is hard to read. The minute field is spelled `vlaue_min`, the hour wheel's adapter is called `adapter_hout`, and the code that reads the wheels fills itself with throwaway locals named `currentItem` through `currentItem5`. Each is used once. This makes it tedious to check which wheel feeds which value. I want the names fixed and the value calculations made direct, so the mapping from wheel to value is obvious at a glance. The picker must behave exactly as it does today, including the text written to both time fields when the user confirms.

Right now the picker keeps its selection in fields: `value_Year`, `value_Month`, `value_Day`, `value_Day1`, `value_hour` and the misspelled `vlaue_min`. They are computed in two places. The first is at the end of view construction, after the wheels are configured. The second is the `onChanged` listener, which also calls `updateMonth` and `updateDay` first. Each computation stores `getCurrentItem()` in a numbered local and then adds it to the adapter's `getMinValue()`. The confirm branch in `onClick` builds the start text from these fields. It builds the end text from a `Calendar` set to `value_Year`, `value_Month - 1` and `value_Day1`, then advanced by `routeduration` days. Both strings format hour and minute with `%02d`.

The problem is naming, not behaviour. A typo in a field name spreads to every place that reads it, and the numbered locals add a line per value while hiding the source wheel behind an index. I will rename the field to `value_min` and the adapter to `adapter_hour`. I will also drop the locals by calling `year.getCurrentItem()`, `month.getCurrentItem()` and so on inline. Each call then sits next to the adapter of the same wheel, and a reader can match them without scrolling.

I considered a small helper taking a `WheelView` and returning min value plus current item. It would remove the duplication between view setup and the listener. But it adds a new method for what is meant to be a rename-level tidy-up, and it would push me to touch both blocks structurally. Inlining keeps the edit mechanical and easy to review. The same approach is being applied in the sibling classes, for example renaming `format`/`format2`, `indexOf`, `replace`, `dialog` and `number` to descriptive names. Consistency argues for plain renames here too.

Edge cases are mostly about not changing meaning by accident. The inlined calls must run at the same point as the old locals. In the listener that is after `updateMonth` and `updateDay`, since those can change the month and day adapters and items. In view setup, the minute value is currently computed from `hour.getCurrentItem()` rather than `min.getCurrentItem()`. The listener, by contrast, uses the minute wheel. This looks suspicious. But this change is meant to be strictly behaviour-preserving, so I will carry the same expression across and raise it separately for someone to check, rather than fold a logic fix into a rename. `value_Day1` is untouched.

The field rename has to reach every reader, and the only readers in this class are the two `setText` calls in the confirm branch. The field is private, so nothing outside the class can depend on the old spelling. `adapter_hout` is a local whose only uses are `setLabel` and `setViewAdapter`. No resources, labels ("时") or format strings change.

For testing, the behaviour to pin down is the output of the confirm action. Pick a year, month, day, hour and minute, confirm, and check that `time` shows the start date with a zero-padded hour and minute, and that `time1` shows the date advanced by `routeduration` days with the same time. A second check should confirm right after opening, with no wheel moved, so the values from view setup are exercised. That pins down the current minute value until the hour-versus-minute question is settled.